The sticker screen's setup code uses unclear local names: a grid layout manager called gridLayoutManager2 with no first one beside it, and a header layout called lay. Rename them so the setup reads clearly and is easier to maintain, with no change in behaviour.

In this part of the setup, the art sticker list gets a four-column GridLayoutManager stored in gridLayoutManager2, and the header LinearLayout found by R.id.header is stored in lay. The "2" suffix suggests a sibling layout manager that does not appear anywhere in this block. The name lay says nothing about which view it holds. Both are locals used only a few lines apart, so renaming them to gridLayoutManager and header is a purely local edit. It touches the two declarations, the setLayoutManager call and the Help.setSize call on the header.

I keep the rename contained rather than also touching fields like art_list or art_adapter, which would widen the scope. I still need to check that no other local in the method is already called gridLayoutManager or header, or the rename would clash. No test is needed beyond confirming that the screen still builds and lays out the same way.